ValueCallback in bs.animation uses its own FrameInfo type and imports the keyframe base class from bs.keyframe, so it cannot plug into Lottie's keyframe animations and frame-info objects. Callbacks should carry and receive Lottie's frame info so Lottie's animation code can drive them.

Right now ValueCallback holds a frameInfo field of type FrameInfo<T> and takes a FrameInfo<T> in getValue. It imports BaseKeyframeAnimation from bs.keyframe. Everything Lottie-side expects com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. So a callback built on the local types does not match what Lottie code hands it. I want to point the imports at the Lottie classes rather than write adapters that copy between the two frame-info types. Those adapters would be a second, parallel model to keep in sync.

The behaviour stays the same. getValue still returns this.value, which may be null. Any subclass overriding getValue(FrameInfo<T>) has to switch its parameter type, or it stops overriding and silently falls back to the default. Any code reading frameInfo must expect LottieFrameInfo. Those call sites still need a look, and probably the local FrameInfo and the bs.keyframe base can go once nothing uses them. A test should check that a subclass override is actually called through a Lottie keyframe animation, and that the default still returns the constructed value.